Across the broadcast, channel and adapter code there are many local strings that are built and never used. They are leftovers of debug messages that are no longer logged. Examples include "submitLikeCount:", the play-status transition text, the like-sync and like-interval messages, "position:" tags and the "Failed err_no" texts. They cost string concatenation on hot paths such as list item binding and the like animation. They also clutter the code and cause unused-variable warnings. They should go, and no behaviour should change.

In ChatPublicBroadcastActivity, submitLikeCount builds "submitLikeCount:" + errorCount and then ignores it. setPlayStatus builds a transition message it never uses. The SESSION_LIKE_SUCCESS handler builds three strings for the sync count, the new-like difference and the animation interval. None of these is passed to a logger or stored anywhere. The same pattern appears in several other places: the adapters' getView "position:" tags, CoreApp's auth and kickoff messages, the LiveStreamingInfoCallback and ChannelDetailsCallback error texts, RecommendManager, FragmentHomeReplayCategory and TinyWidgetPresenterImpl. I'm removing them all together so the codebase stays consistent.

I could turn them back into real log calls instead. But nothing logged them before, and adding logging would change runtime output, which is a separate decision. Removing them is the change with no behaviour impact. I have to be careful to delete only the dead declarations and leave the expressions around them alone. In submitLikeCount, sendSessionLike and the reset of errorCount stay. In setPlayStatus, isPlayStatusChanged and the assignment of playStatus/mPlayStatus stay. In the like handler, newLike, likeInterval and its 100 ms floor stay. Some neighbouring locals such as `String tag = logTag` in RecommendManager and FragmentHomeReplayCategory are also unused. I'm leaving those and only correcting the RecommendManager comment so it no longer says a message is built. The other tag locals can be looked at separately.

Concatenation of ints and enums has no side effects, unless a toString override does something, which is unlikely for these values. Even so, I should check that TChatBroadcastPlayStatus.toString is plain. Tests don't need anything new. The existing like-animation and play-status behaviour should stay the same, for example likeInterval is still 3000 / likeTotal clamped to 100. A build that is clean of unused-variable warnings in these methods confirms the cleanup.